The UI test helpers for the main screen (navigating to the nav host, reading the current destination, changing or reading stored settings, collecting texts from a view tree, clicking a RecyclerView item, launching the main screen for a city) live as package-level functions inside the main-weather test file. Every test in the package sees them without asking, and their generic names, such as destination, settings and texts, get in the way of new settings, notification and city tests that want helpers of their own. The shared helpers should sit under one clear name, and each test should import them explicitly.

Right now MainWeatherTest's file declares navHost, destination, settings, prefs, texts, RecyclerView.clickItem and mainScreen at the top level of the test package. DrawerTest uses some of them, at least destination, mainScreen and prefs, without importing anything, because it shares the package. That works, but it means any other test file that declares a top-level function with the same name and signature would probably clash with these. The new tests bring helpers with exactly these names: SettingsSteps has its own destination, settings and texts, and CitiesTest has a private destination. A plain settings() with no arguments in another file is easy to mix up with settings(change) here.

I want to put these helpers in an object, MainUi, in the DrawerTest file, next to the drawer tests that use them, with a short doc comment saying MainWeatherTest and DrawerTest share them. The bodies stay the same. I'm not making them private copies in each test. I'm also not moving them into SettingsSteps, because that object serves a different group of tests with slightly different semantics: its settings takes no change and reads through prefWithBlockedUI. Keeping the two sets apart avoids quietly changing the behavior of existing assertions.

The object needs the imports the helpers used, which are ViewGroup, NavHostFragment, AppPrefsRepository, AppSettings, runBlocking and KTP. DrawerTest then imports MainUi.destination, MainUi.mainScreen and MainUi.prefs, and java.time.Duration just moves to the sorted block. MainWeatherTest drops the declarations along with their now-unused imports (NavHostFragment, ActivityScenario, AppPrefsRepository, AppSettings, MainActivity, KTP), and imports all seven helpers from MainUi. clickItem is an extension, so it has to be imported as MainUi.clickItem to stay usable as recyclerView.clickItem(...). mainScreen still calls waitFor, so I should confirm that waitFor still resolves from inside the object.

No behavior should change. The check is that both test classes compile and pass as before, and that the new test files can define their own destination and texts without ambiguity.